After a user checks in for today on the punch-card tab, the result dialog shows only the title "打卡成功" and gives no sense of progress. The dialog should also tell the user how many consecutive days they have checked in, for example "已连续打卡1天". It should also offer a button to dismiss it.

Right now the check-in flow ends with a dialog that the test finds by its tv_title view, and that only says "打卡成功". Nothing tells the user their streak, so the feature feels flat. I want the success dialog to carry a message view, tv_checkin_res_msg, filled with the consecutive-day count, and a btn_submit to close it. The count probably has to come from the backend's check-in response or from the stored check-ins for the user, and the dialog layout needs the extra views.

The test should find the dialog by the new message id, not by tv_title, so it cannot pick up some other dialog that also has a title. It should assert the title and the message together: "打卡成功 已连续打卡1天" for a first check-in. Then it should tap btn_submit so the dialog is gone before the test taps the list again. The store assertion on one check-in stays as it is.